The pending-forms test in the native lists suite checks that saved forms are submitted one at a time and removed once the server confirms. It does not check that tapping a pending row reopens that same saved form so the user can continue it. That path should be covered so a regression in resuming drafts gets caught.

Right now the test saves three pending forms, shows `NativePendingListFragment` in the host, and waits for three rows. It then goes straight to `onSubmitClicked` and checks submissions and row counts. The cell-click path, where a user taps a pending form to keep working on it, is never exercised. If that path launched the wrong form, or started nothing, this test would still pass. I'd rather extend this test than write a new one, because it already has the list filled and `first` saved as the row at index 0.

After the rows appear, I call `onFormCellClicked(new IndexPath(0, 0))`. Then I read the next activity the host started for result through Robolectric's `shadowOf`, and pull the parcelable stored under "link_key" as a `PFLinkData`. The assertion is that its `conductID` equals `first.conduct_id`, which ties the tapped row to the form saved first. That ordering is an assumption the submit steps already make. This needs an import for `PFLinkData`. I also rename the test to mention continuing. The submit-and-delete checks then run unchanged on the same list.